On the camera settings screen, flipping the alert switch does not save the alert setting. The change goes to the camera's rotation setting instead, so the alert state the user picks is lost and rotation can change without being asked for. The alert switch should update only the camera's alarm setting, and that state should still be shown when the screen is opened again.

In CameraSettingsActivity, the listener for the alert switch reads alertCamerSwitch.isChecked() and passes 1 or 0 to a SettingTask. The command it sends is TelterioHttpApi.CMD_SETTING_Rotate, which looks like a copy-paste from the rotation handler. So the alarm value on the server never changes, and the rotation value is overwritten with the alert switch's state. The fix is to send the alarm command id, which is 2, and leave the value logic as it is. A named constant would read better than a bare number, so I should check whether TelterioHttpApi already defines one for the alarm command. The rotation handler itself should stay as it is.

The current CameraSettingsTest hides this bug because it never touches the alert switch and expects it to stay checked after a reload. I'll have it toggle alert_switch along with the night, rotation, camera and volume switches. The server check then needs getAlarm() == 0 next to the existing values. It also has to confirm getRotation() is still 1, which catches the wrong command overwriting rotation. After the screen is reopened, alert_switch should be unchecked. The interval description ("30") and the mic level checks stay as they are.